The drop-off bottom panel's binding fields carry generic names: the receiver's name lives in `priceText`, and the complete-trip button is `submitButton`. The fields are now renamed to say what each view holds. The delivery pickup-to-drop-off test must use the new names so it still compiles and checks the same behaviour.

The shared ride-action binding, `RideActionBaseBinding`, had fields whose names did not match their views. `priceText` held the receiver name and `submitButton` was the complete-trip button. `DeliveryDropOffActivity` and its timer and route listeners now use descriptive fields such as `tvName`, `btnCompleteTrip`, `tvTimeAway` and `llNotes`. The old fields no longer exist, so `DeliveryTripPickupActivityTest` will not compile until it follows them.

I only swap names in the test: `priceText` becomes `tvName` in the "Dropping Rob Receiver" assertion, and `submitButton` becomes `btnCompleteTrip` for the click that starts proof return. The test should still check the same things. Those are the drop-off top text, the receiver name, trip screen 5, status reaching "8", and the activity finishing. Other tests that touch this binding probably still use the old names and need a look.